The parameter names in the history navigation code are misleading. `populateMenu` calls its direction flag `wasBack`, and the `ItemActionListener` constructor calls the menu position `levelsBack`. Neither name matches what the value means or the field it fills. Renaming them would make the menu-building path easier to read and maintain, with no change in behaviour.

`populateMenu` takes a boolean named `wasBack`. It only passes that value straight into each `ItemActionListener`, which stores it in a field called `backward`. The past-tense name suggests something that already happened, but the flag really says which direction the menu lists. The listener's constructor has a similar problem: its int parameter is `levelsBack`, yet it is assigned to `index`, and `populateMenu` passes its running `index` counter. A reader following the value from the menu loop into the listener has to translate names twice.

I'll rename the boolean to `backward` in `populateMenu`, and the constructor parameter to `index`, so each name matches the field it lands in. This is a pure rename. The argument order, the `index` counter starting at +1 and incrementing, the `switchState` early break, and the client property stay the same. So there is no new behaviour to test, and existing tests of menu selection should still pass. Callers of `populateMenu` pass positionally and need no change.